The announcement page's WebView client and several click listeners and callbacks check parameters for null through a helper with unclear names (`f.o.b.Intrinsics` or `f.o.b.d_2`, method `e`). These checks should use the standard Kotlin runtime null check, so readers can tell what they do at a glance.

Today `shouldOverrideUrlLoading` calls `Intrinsics.e` on `view` and `url`, then returns true, which cancels every navigation. From the arguments, `e` is probably a not-null parameter check, but its name says nothing. The other listeners and callbacks use the same `e` call, sometimes through a class named `d_2`. I'm switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings. I prefer that to renaming the local helper, because the library method is maintained and its name is self-explanatory. The return value and the dismiss and back-press logic stay as they are.

I still need to confirm that the Kotlin stdlib is a dependency. I also need to check whether any caller relies on the exception type `e` throws, since `checkNotNullParameter` may throw a different one. A test should pin down that a null `view` or `url` throws, and that non-null arguments return true. Once every file is moved, I should check whether anything still uses the `f.o.b` classes.